The multiple-select filter bottom sheet crashes when Android recreates it, for example after a configuration change or after process death. The fragment framework needs a no-argument constructor to restore a fragment, and this dialog only has a constructor that takes a result listener, so restoration fails. The dialog should survive recreation without crashing. If no listener is available after restore, picking Apply or Clear should close the dialog quietly instead of throwing.

Right now MultipleSelectFilterDialog requires a non-null OnResultListener in its primary constructor. That means the class has no public zero-argument constructor. When the FragmentManager restores fragments, it builds them reflectively with the empty constructor, so a dialog that was showing at rotation or after process death fails to instantiate. The listener is used in four places: two result paths near the top of the dialog logic, the Apply handler, and the clear-confirmation positive button. Each calls myDialogCloseListener.onResult(intent) and then dismiss().

The cleanest fix would be to move the callback to the Fragment Result API or to an activity/parent-fragment interface. That would touch every caller, though, and this is meant to be a contained fix. So I make the listener nullable, add a secondary constructor() that delegates with null, and switch each call site to a safe call. dismiss() still runs in every path. A restored dialog with no listener then simply closes without reporting a result, which is acceptable degradation. Existing callers keep passing their listener unchanged.

The dialog's arguments (request_code, multiple_selection, and the rest) come from the bundle, so they survive restore. A test should recreate the fragment with FragmentScenario, confirm it doesn't crash, and check that Apply or Clear dismisses it. A second test should confirm the listener still gets request_code and, on clear, a count of 0 when it is supplied.